The provider method names in RepositoryModule and AppModule do not match what the methods return. provideStringRepository returns ApiUrls, and provideSessionRepository returns an AnimalRepository. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it provides.

In RepositoryModule, provideStringRepository builds a new ApiUrls from a StringProvider, and the name says nothing about URLs. provideContactRepository also calls it directly, so each ContactDetailsRepository gets its own fresh ApiUrls rather than the instance bound through StringRepositoryProvider. I'm renaming the method to provideApiUrls and updating the internal call and the comment that explains this. The behavior of handing each repository its own ApiUrls stays unchanged. This is a naming pass, not a wiring change.

The rename has to reach every caller. StringRepositoryProvider's get() calls its static helper provideStringRepository, which calls instance.provideStringRepository, so both helper and call become provideApiUrls. The class name StringRepositoryProvider stays as it is. AppModule has the same naming problem across several providers, such as provideSessionRepository becoming provideAnimalRepository and provideStorageRepository becoming provideAuthRepository, so I'll rename those together. Any other generated factories or components that call the old names probably need the same update and still need a look. The best test is a full build. After it, I'd check that the graph still resolves ApiUrls and ContactDetailsRepository exactly as before.